The loader that reads DalnoTec rows still points at the old homes of the UUID converter and the Room statement type, and at the old names of the placement and location-type lists in EnumTables. The rest of the data layer is settling on one package for the converter, one for the statement type, and one name for each lookup list, so this file no longer matches its neighbours and blocks the build. It should use the same shared locations and list names as the other DAOs, while resolving placements and location types exactly as it does today.

Today the loader imports UuidConverter from `converters` and RoomStatement from `query`. Every place that builds an entity from a cursor resolves the placement by walking `EnumTables.placements` and taking the first entry whose code equals the stored integer. A NULL column and an unknown code both give a null Placement, and when two entries share a code the earlier one wins. The location type comes from walking `EnumTables.locationTypes`, and the inline comment says only the stored value 0 resolves, to the first entry. The same block is repeated in many query paths throughout the file.

The problem is fragmentation. Across the DAOs the same converter is imported from `converters`, `converter`, `app.database.converter` and `app.database.converters`. RoomStatement is imported from `query`, `persistence`, `app.database.room`, `app.database.core` and `app.database.query`. The project is settling on `app.database.converters.UuidConverter` and `storage.RoomStatement`. The EnumTables lists are being referred to as `shapeEntries` and `typeEntries`; DranoVoRepository moves from `placementEntries` and `locationTypeEntries` to those names. Once the old packages and field names stop being referenced, this loader has to follow or it stops compiling.

There is a lighter option: keep forwarding classes in the old packages, or add alias fields such as `placements` in EnumTables that point at the new lists. I am not taking that route. It would keep several names for one thing, which is exactly the drift that produced five spellings of RoomStatement's package. Renaming the references here means each concept has one name everywhere, and any caller I miss fails at compile time instead of silently drifting.

The main edge case is ordering. The placement lookup depends on the first match, so `shapeEntries` has to hold the same Placement items in the same order that `placements` did. Otherwise the duplicate-code rule changes meaning, or the loop picks up items of a different type. The same goes for `typeEntries` and LocationType, because its first entry is what the stored value 0 turns into. The iterators are raw and the candidates are cast, so a list holding the wrong element type would only fail when a row is loaded, not at compile time. I still need to look at EnumTables to confirm both fields and their contents. The matching logic itself, including how location types are matched, is outside this rename, and I am not touching it.

Every repeated block in this file has to change consistently: the two top-level cursor paths and the several nested ones each iterate both lists. The explanatory comment that names `EnumTables.placements` should name `shapeEntries` so it stays accurate. Beyond this file, the remaining DAOs still on old import paths need the same treatment. Those old packages and fields should only be deleted after a project-wide search finds no references left.

A test should load rows through the loader and pin down several cases. A matching placement code gives the expected Placement. An unknown code and a NULL column both give null. A code shared by two entries gives the earlier one. A stored location type of 0 gives the first entry of `typeEntries`. A UUID column should also round-trip through the relocated converter unchanged, to confirm the moved converter behaves as before.